On a new box, or one where the stock launchers are already gone, setup stalls. The chained root commands stop at the first `rm` that finds nothing to delete, so the launcher cleanup and the shared provider data write never finish. A missing file or folder should not count as a failure.

Today the box-data flow passes `LauncherAsyncDesinstaller` a single `&&` chain. It remounts /system read-write, runs plain `rm` on each stock launcher path and then remounts read-only. Because of the `&&`, once Launcher2.apk is already gone, `rm` fails and the rest of the chain is skipped, including the remount back to read-only. The shared-data commands in `processfinishedDownloadApps` and `continuetosettingsClicked` have the same weakness. They start with `rm -r` on /data/shared_by_provider, which fails on a fresh box where that folder does not exist yet, so `mkdir` and the `echo` into shared.json never run.

The fix is to make each removal use `-f`, or `-rf` for the directories. A missing target then counts as success, and I keep the `&&` ordering so a real failure still stops the chain. I could split the chain into separate commands or use `;`, but that would drop the intended stop-on-real-error behaviour. The comments need updating to match. In the test, the expected su log should now contain `rm -f /system/priv-app/Launcher2.apk`, and it must still show the write to shared.json.